PodcastEpisodeAudio's equality check goes through an unclear helper, wi.h_2.p, instead of the standard Kotlin null-safe equality intrinsic. Its duration field is typed as Duration, not the Duration3 type the rest of the generated graphql2 models now use. The class should match the package-wide move, so audio objects interoperate with code that builds or compares Duration3 values.

Right now PodcastEpisodeAudio holds a Duration and a url. equals compares both through wi.h_2.p, a helper with an unclear name. hashCode folds in duration.iso's hash, or 0 when duration is null, times 31, plus the url's hash. Across graphql2 the same helper is being replaced by Intrinsics.areEqual, in AuthResultFields, ProfileNode, Edge3 and others. Some field types are being renamed too, such as OnAuthenticationFailure becoming AuthenticationFailure. So I switch the duration type in the field, the constructor parameter and the local in hashCode to Duration3. I import Intrinsics and call it for both field comparisons.

Duration3 probably still exposes an iso string, since hashCode reads it. I need to confirm that. Null handling has to stay the same, with both fields allowed to be null. Intrinsics.areEqual is null-safe, so that holds. Any callers that build PodcastEpisodeAudio with a Duration need a look, and probably need updating. A test should check that a null duration and url give the same hash as url alone, and that equals is true for matching null and non-null fields.